The test classes' comments say things like "Job 2" or "Jobs 2-5". Those numbers point to a numbered job list that a reader of the tests cannot see, so they add noise and will mislead once the numbering drifts. The comments should describe what each test checks in their own words and drop every job reference. Test behaviour must not change.

MenuTest carries a Javadoc class comment, "Jobs 2-5 in order on one running game", and each test method opens with a Javadoc that starts "Job N:" followed by the real description. The job numbers tie the tests to an outside checklist. The rest of each comment already says what matters: the wrap-around and history in a_menus, apply 4098 and cancel 4099 with store 0 in b_options, "(c) 2010" and the MIDlet-Version in c_about, and exit in d_exit. I plan to keep that wording, capitalise the first word, and drop the prefix. ProfileTest and PauseMenuContinueTest have the same pattern, so I give them the same treatment. Other test classes probably do too and still need a look.

I could leave the comments as Javadoc. These are test methods, though, and no generated docs read them. Plain line comments fit better and signal that the text is a note, not API documentation. The event numbers and store numbers stay, because they refer to the code under test. Only comments change. @FixMethodOrder with NAME_ASCENDING and the a_/b_/c_/d_ method names stay exactly as they are, so the run order the shared game depends on is unaffected. No new test is needed. The suites should simply still compile and pass.